In the update-check activity, two local variables have misspelled names: "igNoreVer" for the ignored version read from the setting, and "locaUpdatelInfo" for the locally stored update info. The second misspelling also shows up in a debug log message. The names should be spelled correctly so the code and logs are easier to read and search. Behaviour must not change.

In CheckAppUpdateActivity, the code reads setting.getVal() into igNoreVer. If it is non-empty, it passes it to Preference.setIgnoreUpdateVer. Later, when the network reports a newer package, it calls getLocalUpdateInfo() into locaUpdatelInfo, logs it, and passes it to localHaveUpdate. Both names are typos, and the log message "locaUpdatelInfo: " repeats the typo. I'll rename them to ignoreVer and localUpdateInfo and fix the log text to match. These are plain local renames. They don't touch fields, methods or the Preference API, so nothing outside these blocks depends on them.

This goes alongside similar cleanups in other activities, where vague names like b, i, str and charSequence parameters get descriptive ones. I'm keeping to renames only and leaving the surrounding logic alone, including the setVal("") that always runs and the downing state transitions. The only visible difference is the debug log text. A test can't really pin down a rename, so compiling and checking that the update flow behaves the same is enough.